The generic server-response bean, with a header carrying state and msg, goes by a name, BBKPaketannahme, that says nothing about what it is. Every screen that posts a topic, replies to a topic, or likes or unlikes one refers to it under that unclear name, which makes the code harder to read and search. It should be renamed to something that describes a simple string-style result. The change must be consistent across the app, and no screen's behaviour should change.

In CircleOfFriendsActivity, the reply flow runs in a ZDevAsyncExecutor. The background task stores the return value of BBKFriendsService.addTopicReply in a BBKPaketannahme field. The foreground task then checks it for null or a header.state other than "0000". On failure it toasts either "发送失败" or header.msg and takes the optimistic reply back out of replyList. Nothing about that logic is wrong; the only problem is the type name. I'm renaming the bean to BBKStringResult and the local field to stringResult, so the variable matches the type. I'm not wrapping it or adding an alias, because a dual name would keep the confusion alive.

Because this is a type rename, it has to land everywhere at once or the build breaks. The bean class itself changes, and so do the BBKFriendsService return types for addTopicReply, addTopicInfo, praiseFriendsInfo and cancelPraiseFriendsInfo. The callers in PopularityFriendsActivity, PostActivity (including its json2Bean calls) and FriendListViewAdapter change too. I still need to search for any remaining references, such as other services or Gson class literals. The JSON field names must stay as they are so parsing is unaffected. A test should pin down that a response with state "0000" still counts as success, and that a non-"0000" state still surfaces header.msg and rolls back the appended reply.